When the audio player screen is recreated, for example after a rotation, or reopened while the audio service is already playing, it restarts playback on its own. It replays the launch intent's AutoPlayTrack index or jumps back to track 0, cutting off whatever the user is listening to. Auto-play should start only on a genuine fresh launch, and only when the service is idle or paused on a different playlist. Also, the title blinker should not keep running after the screen is destroyed, and building an asset path should not crash when no playlist is loaded.

Right now, when the service connects and the playlist already exists, the code plays autoPlayTrackIndex if it is set, otherwise track 0 if autoPlayPending is set, and then clears both flags. It never asks the service what it is doing. In onCreate, autoPlayTrackIndex is read from the start intent's "AutoPlayTrack" extra every time. Android keeps the same intent across configuration changes, so a rotation re-arms auto-play and restarts the track.

I'll fix this in two places. First, I read the extra only when savedInstanceState is null, so a recreated activity gets -1. Second, I guard both play calls with one condition: the service is stopped, or it is paused while holding a playlist that does not match ours (playlist.matches on audioService.getPlaylist()). Either way the flags are still cleared, so a skipped auto-play is not retried later. I keep the existing priority of the explicit index over track 0. The comment says refreshPlaylistList handles the not-yet-loaded case, and that path probably needs a look to confirm it uses the identical condition. The same change goes into the sibling Audio activities so they all behave alike.

While I'm here, onDestroy stops titleBlinker if it is non-null, so its timer does not outlive the activity. The asset-path join also tolerates a null playlist by treating the folder as null. Tests should cover these cases. A rotation while playing must not restart playback. A fresh launch with an idle service must play the requested index. A service paused on the same playlist must stay paused. A service paused on a different playlist must switch.